The logging calls in the event-report success and error callbacks still go through the old `LogUtil2` helper. The rest of the codebase is moving its chunked debug logging to `Logger3`. These callbacks should log through the same helper so that one logger serves the whole project and the old one can be dropped.

In `EventReportApi` the request builder has a success listener and an error listener. Each one takes a start time, calls `LogUtil2.debugChunked` with two decoded strings, and then checks the elapsed time against a fixed threshold. The error listener also appends `volleyError.getMessage()` to the second argument. Other classes such as `CacheMonitorController`, `AdLoaderManager3`, `PackageUtils` and `EventReporter2` are being switched to `Logger3.debugChunked` (and `Logger3.error`), so this file should be too. Otherwise it keeps a dependency on the old helper.

The change is a straight rename of the receiver. The arguments, the decode calls, the timing code and the threshold comparison all stay as they are. I'm not wrapping the logger or adding an adapter, because every other call site calls `Logger3` directly. I still need to check that `Logger3.debugChunked` accepts the same (tag, message) string pair. I also need to fix the import, which probably still points at `LogUtil2`. Beyond compiling, the one thing to verify is that both callbacks still log once per invocation, and that the error path still includes the Volley error message.